When the feed is opened over a folder with no playable video, the list just ends blank once scanning finishes. The user cannot tell whether it is broken or empty. It should say there are no playable videos, and explain which videos count.

Today ClipFeedList shows a localized "Loading…" row only while clips is empty and feed.getFetching() is true. Once the walk is done with nothing queued, nothing is rendered, so an empty folder looks the same as a stalled feed. The fix belongs in the same list, as a sibling of the loading row. It is gated on clips being empty and fetching being false, so the two states never overlap and the empty message cannot flash while the walk is still running. The message has two localized lines: "No playable videos", and the inclusion rule, which is main videos over 1 minute, including subfolders. That second line tells the user why short clips or non-video files were skipped.

In ClipFeedUiTest I'll use withFeedOf with a non-video file such as notes.txt. Because the walk is asynchronous, the test waits for "No playable videos" to appear. Then it asserts that the inclusion-rule text is also present in the main screen's texts.